The LAN command sender is called under several different names for the same few operations. The fan, curtain and voice-control code each use their own: one sends the date/value frame as setDateValue and another as sendControl, and a device name is sent through either rename or saveDeviceName. The sender's method names are being unified. The fan screen needs to call the unified names so it keeps compiling, and every fan action (timer, rename, colour temperature, brightness, speed, direction, power) must still put exactly the same frames on the wire as today.

Today the fan screen talks to the sender's singleton in five ways. The timer start sets an RGB string built from toHex4(minute) plus "00" and calls setDateValue. The rename dialog prefixes the name with "0" and calls rename. The colour-temperature handler calls setCct, and the brightness path calls the one-argument setBrightness. Speed, direction, timer-cancel and power all go through sendStateCommand with a hand-built payload string. Other screens reach the same sender under different spellings. The curtain screen uses sendControl and saveDeviceName, and the voice controllers use setDateValue. So one operation has several names depending on the caller, and that is what the unification removes.

The fan screen gets the unified names: sendDate for the date/value frame, sendName for the rename, sendCct for colour temperature, and sendBrightness for the single-argument brightness send. The raw state command is the awkward one. In the sender's unified surface it is a two-argument setBrightness that takes the device and the payload string. That name is unclear and does not describe what the frame does. Still, it is the entry point the sender exposes for an explicit payload, so every sendStateCommand call becomes that overload with identical arguments. Before switching, I should check that the two-argument overload really sends the payload as given and does not read the device's brightness field. A mismatch there would silently turn speed changes into brightness changes.

I prefer moving the callers over keeping the old names as aliases in the sender. The curtain and voice-control code move to the same names at the same time. Aliases would keep the duplication the unification is meant to remove, and a later reader would still have to work out whether sendControl and setDateValue differ. Only call sites change, so the fan screen's own logic stays as it is.

The edge cases are all in the payloads, and they must be carried over character for character. Timer cancel masks sub with 0xEF and then stops the countdown handler. The countdown expiry path uses FanCommander.offsetSub with offset 0, and the tab selection uses offsets 0, 2, 3 and 4 for the four positions. The direction toggle either masks with 0xF7 or masks and ORs in 0x08, depending on isZheng. Power-off sends status "01" with the speed bits cleared through 0xF8 and stops the countdown. Power-on sends "02". Type "14" leaves the sub field as "XX", and other types take offsetSub(..., 3). Each payload keeps the same shape: the prefix, eight placeholder characters, the sub byte, then twenty placeholder characters. The brightness path keeps its existing branch that sets 1000, and the rename keeps its "0" prefix.

Nothing else in this screen depends on the old names. But any other caller of the old sender names that is not already converted will stop compiling, so I need to search the project for setDateValue, rename, setCct, sendStateCommand, sendControl and saveDeviceName and convert what remains.

A test should pin down the bytes, not the names. For each fan action, capture what the sender is asked to transmit and compare it with the current output. That covers the timer RGB string, the "0"-prefixed name, the CCT value, the capped brightness, and every state payload, including the type-"14" power-on and both branches of the direction toggle. It should also confirm that timer cancel and power-off still clear the countdown messages.